Attaching a file to a support request does not behave as a support upload. The file goes out with a subscription expiry instead of the chosen conversation, so it may not land in the thread the user is viewing. Results and errors appear in a general status line rather than the screen's error field, and the "checking subscription" flag is cleared instead of the upload indicator. The screen also has no job to start the upload. Wanted: the file goes into the selected thread, or into a new request, with "Файл отправлен" on success and the indicator always cleared.

Today the upload function carries purchase-flow parameters, fromPurchase and expiresAt, and passes expiresAt to repository.uploadSupportFile unless fromPurchase is set. That third argument should be the target thread. On failure it writes statusText. On success it clears supportFileName, supportFileUri, supportFileSizeBytes and statusText. It sets supportThreadId only on the "purchase" path when a thread id comes back, and in finally it clears isCheckingSubscription. The control flow is right for a support upload, but the inputs and the state it touches belong to subscription checking.

I will rename the parameters to newThread and selectedId and send selectedId only when not creating a new thread. Errors go to the error field through ServerViewModel.errorMessage, and a blank server error still falls back to the generic message. On success I apply ActionLambda(15), which per the intent shows "Файл отправлен". A new request that gets a thread id back selects it via StateCopier, as the message-sending path in PollPaymentStatus does. The finally block applies ActionLambda(14) to clear the upload marks. I am keeping the existing try/onSuccess/onFailure/finally shape rather than restructuring, because the sibling message-sending flow uses the same pattern and it already guarantees the indicator is cleared on cancellation.

The screen needs something to launch this, so I add a ViewModelJob subclass whose work() forwards activity, uri, isCreatingNewThread and selectedThreadId. This matches how the sign-in, registration and message jobs are built. Its completion parameter is accepted but unused, like in the siblings. The caller still needs a look to confirm it passes these arguments.

Edge cases. If a new request returns no thread id, the selection is left alone here. The message path instead closes the new-request form in that case, and I am not adding that. retryPendingSend still runs only after a successful upload. Tests should check four things: selectedId is sent for an existing thread and null for a new request; a false success with a blank or null error yields the generic text in error; a new thread with a returned id becomes selected; and the upload marks are cleared after success, failure and cancellation.